Autos that need to be on another map, such as the task and hunting autos in the game's Auto menu, call GoMap. GoMap just asks the server to change map from wherever the character stands and waits. It never heads toward the target through the world's exits, so an auto started on the wrong map can't reach where it works. Travel should follow the exits, one hop at a time, and fail cleanly when no way leads to the target.

Today GoMap returns true if mapID already equals the target. Otherwise it sets IsDangGoMap, calls Service.gI().requestChangeMap(), blocks in LockMap and clears the flag. Nothing in it uses the target map to pick a direction. The server changes map through whatever exit the character is at, so the target only matters by chance. What's missing is knowledge of how maps connect. I'll keep a static MyVector of links, each an int[] of {map, x of the exit's edge, map it leads to}, filled from what the server sends. The code that reads that message and fills it is elsewhere and still needs writing or a look. I'll also add a breadth-first search, nextExit, that returns the first link on the shortest way, or null.

I'm keeping GoMap to a single hop rather than looping inside it. Callers already retry, as the test's goTo does with up to 10 calls, and each hop still blocks on LockMap. Before requesting the change I move to exit[1] at the current cy. When no path exists I return false before setting IsDangGoMap or sending anything. BFS ends because visited maps aren't re-added. If from equals to, the early return already covers it. The tests should pin that autos started on other maps end on 0, 33 or 74.